The per-branch settings of the furniture and appliances vertical can turn on blind checking only for loads. Dispatches and goods receptions have no switch of their own, yet the settings already hold options for whether the blind checks of dispatches and receptions show the differences found. A branch should be able to choose separately whether its dispatches and its goods receptions are blind checked. A branch that has no settings, or leaves the choice unset, should not use them.

Today the settings object holds a branch, one Boolean for blind checking of loads (usaConferenciaCegaMontagemCarga), the set of users who may issue the pickup note, and three Booleans for showing differences in the blind checks of dispatches, receptions and loads. There is no flag for whether a dispatch or a reception is blind checked at all. So the "show differences" options for those two have nothing matching that says the check is used.

I'll add two nullable Boolean properties, usaConferenciaCegaDespacho and usaConferenciaCegaRecepcaoMercadoria, with plain getters and setters, following the load flag. I'm keeping them as boxed Booleans, not primitives, because the existing flags are boxed. The business object already turns a missing settings row into false through a null check, and a null flag into false through NullUtil.booleanNotNull. So for the new flags I'll add usaConferenciaCegaDespacho(Filial) and usaConferenciaCegaRecepcaoMercadoria(Filial) to the BO interface and its implementation, copying usaConferenciaCegaMontagemCarga. I'll also update the header comments of the pojo and the BO to mention dispatches and receptions.

Still to check: the persistence mapping and the database schema for the two new columns, probably nullable so existing rows read as false. The settings screen also needs a way to edit the flags, and the dispatch and reception flows need to consult the BO before they start a blind check. Tests should confirm that each BO method returns false when the branch has no settings and when the flag is null. They should return true only when that flag is set, independently of the other flag and of the load flag.